Audio and subtitle track reporting is inconsistent across players. The selected subtitle is sometimes looked up as if it were audio, and "subtitles off" is not reported the same way everywhere. Every player, including the external one, should report tracks in one common shape, with a clear "off" entry when no subtitle is selected.

Today the external player's overrides return PidInfo. getSubtitlePID hands back an empty SubtitleTrackInfo, getAudioPID an AudioStreamPid, and both list methods return empty lists. In the ExoPlayer module, getTrack always reads the selected index for track type 1, even for subtitles. So the current subtitle comes out as an empty object or the wrong entry. I am moving the VideoModule track API to a single TrackInfo holding pid, name and languages. I am also adding one "off" subtitle value with pid -1, name "off" and empty language codes, instead of letting each player invent its own empty object.

Because the abstract signatures change, every subclass has to follow. The external player has no track access, so its lists stay empty, and its current subtitle should be the same "off" entry ExoPlayer falls back to. getAudioPID still returns AudioStreamPid. I still need to check that this type fits TrackInfo, and check the callers that read description, languageCodes and index. A test should pin down that the external player reports pid -1 and "off" for the subtitle, and empty lists for both kinds of track.